The home screen's view contract has its nullability the wrong way round. Photo lists can come back empty from the server, while distance, occupation and nickname always get a value. Align the contract with what callers actually deliver, so null-handling happens where needed.

Right now `HomeView.showPhotos` demands a non-null `List<Photo>`. Photo data probably comes straight from an `HttpCallback`'s `onSuccess(result: T?)`, so the presenter either force-unwraps or silently drops nulls. Meanwhile `showDistance`, `showOccupation` and `showNickname` take `String?`. The presenter probably always formats or defaults these before passing them on, so every implementer does pointless null checks. Sibling views such as `PhotoView2`, `UserListView` and `VipView` are getting the same treatment for their network-sourced lists and messages. Changing the declared types is better than adding `!!` or `orEmpty()` at call sites, because it puts the null decision in one place.

Kotlin overrides must match nullability exactly, so every Kotlin class implementing `HomeView` needs its signatures updated. `showPhotos` must now handle null, for example by treating it as empty. Java implementers compile unchanged but still need a look. The presenter also needs checking so that it never passes null for the three string methods. A test should feed a null photo list and confirm the view shows nothing without crashing.